The device-profile helpers, LeTV among them, build their settings-page intents through the app.log IntentFactory helper instead of constructing plain Intents. A logging package should not own intent creation. These helpers should build ordinary Intents and open the same maker settings pages as before.

Right now LetvAutoStartHelper gets its Intent from IntentFactory.create() in both getAutoStartIntent and getBackgroundAppIntent. It then sets a fixed ComponentName in the com.letv.android.letvsafe package, AutobootManageActivity for one and BackgroundAppManageActivity for the other. The helper gains nothing from the factory, since every meaningful field is set right afterwards. It also ties a battery-settings helper to app.log, which the HTC helper and the BatteryOptimizationHelper base class import as well. So I construct the Intent directly and drop the import, keeping OemBrand. I also check that nothing else in this file still needs IntentFactory.

Behaviour should stay the same. The component is unchanged, and startActivity still throws ActivityNotFoundException when letvsafe is missing. The other helpers and the base class probably need the same edit, plus its Logger2-to-AppLogger switch. A Robolectric test should set the manufacturer to LeTV and register AutobootManageActivity. It should then confirm that showAutoStartSetting starts exactly that component, and that the battery-saver page reports an error.